When preparing a certificate fails because the password is missing, has the wrong type or is invalid, or because the output list is null, the certificate copy written to the temp folder stays behind. A null list should return INPUT_PARAMETERS_INCORRECT, and no copies should pile up.

In PdfSignAndVerify, certificate preparation writes the certificate to certificateLocation and only then checks the password and the output list. Every early return on those checks (missing password, InputStream password, conversion failure, invalid password) leaves that file in place. The null-list case is worse. It calls cerList.add(0, ...) before the null check, so it probably throws instead of reaching the INPUT_PARAMETERS_INCORRECT branch. I will delete the file at each early-return site, next to the error the caller sees. I will also guard the two add calls so a null list falls through to the existing check, which then cleans up too. Wrapping everything in a finally block would also delete the file on success, where the caller still needs it.

The test should count temp entries starting with "FSPRO" before and after two calls. The first call drops the certificate password and expects INPUT_PARAMETERS_NOTSPECIFIED. The second passes a null list and expects INPUT_PARAMETERS_INCORRECT. The counts must match. I'm assuming the temp copies use that prefix, and I'll confirm it in the code that writes them.